When a sync request comes back with HTTP 500, the sync data callback reports the failure (state 3), then keeps going. It reports sync complete (state 2) and rewrites the account timestamp from a missing "nextTs", which becomes 0. Other non-200 statuses do the same. Any status other than 200 should report failure once and leave the account timestamp untouched, so the next sync resumes from the right point.

In onJson, nextTs comes from optLong, which gives 0 when the key is absent. The responseStatus == 500 block sets outer.state = 0 and calls onSyncStateChanged(3), but it does not return. The 500 then misses the 200 branch and takes the else branch, which reports 3 a second time. After that the code falls through to onSyncStateChanged(2) and the account timestamp update. For a 500, listeners see failure and then completion, and the stored ts is probably reset to 0. Any other non-200 status skips the 500 block but still reaches the same tail.

I'll have both failure exits stop at once. The 500 block returns after reporting 3. The else branch sets state to 0, reports 3 and returns, so the 500 and other non-200 statuses behave the same. I'll keep the early 500 block rather than fold it into the else, so a 500 exits before the 200 handling. The tail, with state 2 and the timestamp write, then runs only after a 200. The comments about nextTs and state 2 need to say this. A test should give a 500 and a 404 and check two things: the listener gets 3 exactly once and never 2, and the account ts does not change.